The progress bar tests open their modal bars straight from the test thread, although the showBar javadoc asks callers to use the event thread. A modal dialog opened from another thread can be closed before its modal loop has started, and then the calling thread waits forever. So these tests can hang now and then instead of passing or failing. The tests should open every bar the way real callers are told to. They should still check that the bar is showing and modal while its task runs, and that the task's result and exception reach the caller.

Right now runsModal, resultAndExceptionOfTheTask and the interruption test call bar.showBar directly on the JUnit thread. The task inside showBar checks isShowing and isModal, and afterwards the test asserts that the bar is gone. If the dialog is disposed before its modal loop begins, showBar never returns on that foreign thread. That is a hang, not a failure, and it depends on timing. It matches what the shared test helper now says about modal dialogs.

The fix is to run each showBar call inside the helpers that already exist: edt for the void cases and edtGet when the result matters. The file chooser test is moving to edtGet in the same way. Another option would be to wait until the dialog is actually modal before the task closes it. That would only narrow the race while still breaking the documented contract, so I'm not taking it. To make this work, edtGet must accept a callable that throws Throwable, and EdtRunnable must be widened the same way. showBar with a RunnableWithResult probably declares Throwable, which a plain Callable cannot rethrow, so I'm dropping the Callable import.

The exception assertions are the tricky part. Once the call goes through edt or edtGet, the helper probably wraps what was thrown inside invokeAndWait. assertThrows(IllegalStateException.class) would then no longer match. I'm asserting a general Exception and checking that its getCause() is the very same boom instance. This covers both the ProgressBarCircle lambda that throws and the RunnableWithResult whose getThrowable returns boom. I should confirm how edtGet and edt report errors, so that getCause really is the original and not wrapped twice.

For the interruption test, showBar now blocks on the event thread while the other thread confirms the interrupt. I need to check that this confirming path does not itself need the event thread, or it would deadlock. The tests should still pin down several things: the bar is showing and modal during the task and closed afterwards, "done" comes back as the result, the same exception object comes out as the cause, and the task is interrupted while bar.isInterrupted() reports true.